The drop-down form input's adapter uses raw types and imports DropDownItem from an old package. The item model now lives in the components forminput package as a Kotlin data class. The adapter should point at that class and be typed to it, so callers get DropDownItem back without casting.

Right now ItemArrayAdapter extends the raw ArrayAdapter and holds a raw List. Its getItem returns Object, casting each element to DropDownItem, and it throws ClassCastException if the list holds anything else. It imports formitems.DropDownItem. The item has moved to au.com.welberia.android.components.forminput.DropDownItem, a data class with value, label and selected. FormInputDropDown now reads label instead of text. So the import has to change. While I'm in here, I'll parameterise the adapter as ArrayAdapter<DropDownItem>, the items field as List<DropDownItem>, the constructor parameter to match, and getItem to return DropDownItem. That makes the cast redundant, and a wrong element type becomes a compile error instead of a runtime one.

The adapter still keeps its own reference to the backing list, and selectedPosition still starts at -1. FormInputDropDown's items.contains check now relies on the data class's equals, so an equal item is found even when it is a different instance. A test should pin that down, along with getItem returning the typed item. Other callers of the adapter probably need a look for leftover casts.